The journey screen (`JourneyActivity`) cannot be reliably launched because its view binding class calls a helper (`butterknife.a.c_2`, with methods `c` and `a`) whose purpose is unclear. It probably does not match what the ButterKnife runtime the app links against actually provides. As a result, the delivery flow that opens this screen, and any test that drives it, cannot bind its views. Every field should bind through ButterKnife's standard lookup helpers instead, with the same ids, field descriptions and types, so the journey screen and its tests work.

Right now the `JourneyActivity_ViewBinding` constructor calls the superclass binding and then assigns each annotated field on the target through `c_2`. Typed lookups go through `c_2.c(source, id, description, Class)`. That covers the two floating action buttons, `headerIndicator` as an `ImageView`, the four `Button`s and the run of `TextView`s. Three container fields, `contentOrderDetail`, `orderDetailHeader` and `orderDetailBody`, go through `c_2.a(source, id, description)` with no class argument. So the shape of a normal generated binding is already there. Only the helper it calls is odd. The name `c_2` is unclear, and I cannot count on it resolving against the ButterKnife artifact the project depends on.

The fix I want is to point these calls at ButterKnife's public helpers, `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and keep everything else as it is. The two-form split maps cleanly. The four-argument `c` calls take a target class and become `findRequiredViewAsType`. The three-argument `a` calls return a plain `View` and become `findRequiredView`. The arguments stay in the same order, and the description strings such as "field 'btnCurrentLocation'" stay the same. That way any error about a missing view or a wrong type still names the field a developer would search for.

I also considered two other routes. One is to write or keep a local `c_2` class that wraps `findViewById`. That would keep an unclear name alive in the codebase and duplicate behaviour the library already has. The other is to drop ButterKnife for this screen and hand-write `findViewById` calls. That would break consistency with the superclass `BaseAnterinPasarActivity_ViewBinding` and the sibling bindings, and it would lose the descriptive required-view errors. Swapping to `Utils` is the smallest change and matches what ButterKnife would generate itself.

A few edge cases matter. The three containers stay untyped lookups, so their layout element type can change freely. The existing comment about them still holds, so I keep it. `btnSeeDetail` is bound as a `TextView` despite its name, so the layout element for that id must stay a `TextView` or a subclass, and that comment stays too. `findRequiredViewAsType` should throw on a type mismatch rather than quietly returning null. That is the behaviour I want, since every field here is required. I won't touch the unbind override below the constructor. It probably only nulls fields, but it is worth a look for any other `c_2` use.

This cannot be a one-file change. `DeliveryDistributionActivity_ViewBinding` and `OrderHistoryItem$ViewHolder_ViewBinding` use the same `c_2` helper and get the same mechanical swap. The order detail screen needs a binding written against `Utils` from the start. I still need to grep the rest of the project for `butterknife.a` imports, including `BaseAnterinPasarActivity_ViewBinding`. If that class still uses `c_2`, the journey binding's `super(target, source)` call would still fail.

For tests, the useful check is a Robolectric test that launches `JourneyActivity` with an `orderId` extra after handing the driver session over. It should then wait until `tvCustomerName` shows the order's `customer_name`. That proves the binding ran and the fields are wired to the real views. The same test file can drive the delivery distribution map, the order history rows (clicking `container_item`) and the cancel sheet, so every binding touched here actually gets exercised.